The ride upload test builds its own WorkManager in setUp. That setup has to run in this process and on the looper's clock so backoffs can be idled past. Other Robolectric tests (map and ride jobs) that start MainActivity need the same fresh WorkManager, since the static instance outlives the app it was made for. The setup should be shared instead of copied into each test.

In setUp, TrackedRideUploadTest sets app.applicationInfo.processName to the package name, because WorkManager only runs work in the default process. It then builds a Configuration from app.workManagerConfiguration with a clock on SystemClock.elapsedRealtime. It installs that through WorkManagerImpl.setDelegate with a TestWorkManagerImpl and a WorkManagerTaskExecutor. The static delegate outlives each test's application, so any test that enqueues work needs the same steps. Newer job tests that drive MainActivity will probably hit the same problem.

I'll move the three steps unchanged into AppTestSupport as freshWorkManager(), next to reset() and signIn(), with a doc comment explaining why. The upload test will call it after signIn and before setting the foreground. Its now-unused imports of SystemClock, Configuration, TestWorkManagerImpl and WorkManagerTaskExecutor go. WorkManagerImpl stays imported and needs a check that it is still used. The upload test's existing backoff and network assertions should keep passing unchanged, which shows the move kept behaviour the same.